StringUtils and ViewUtils are imported from several packages across the codebase (be, util, utils, app.util, common), and their helper names differ, with dp2px, dpToPx and the like. The family search screen should use the single shared utilities, so that every screen calls the same helpers the same way.

FamilySearchActivity currently imports StringUtils and ViewUtils from the be package. It builds its list ItemDivider with ViewUtils.getColor for the color and ViewUtils.dp2px(16) for both insets. Other screens import the same-named helpers from util, utils, app.util or common, and use dpToPx for the same conversion. The cause is the scattered copies. I am moving this file onto the app.common versions, where dp conversion is named dp. Other files are being moved the same way, to app.common for StringUtils, ViewUtils, Some and None, and to app.media for ImageLoader.

The other be imports, DelayUtils and ToastHelper, stay as they are, because the shared location for them is still unclear. The 16dp insets have to match what dp2px produced before. I still need to check that app.common.ViewUtils.getColor and dp return the same types the old ones did, so ItemDivider still compiles. A build and a visual check of the divider spacing would confirm nothing shifted.